On the workout map, the locate-me button sits a fixed distance above where the climb panel rests. When the panel is raised above its resting height, it covers the button. The button should always sit 16 dp above the panel's current top edge, so users can still reach it while the panel is pulled up.

Today `setViewport(height, resting)` stores only `resting` in `restingInset`. `updateLocateMeAnchor` sets the button's bottom margin to `restingInset + workoutDp(16)`. The `height` argument, which is the room the panel takes as shown right now, is thrown away. So when the panel grows past its resting size, the button stays low and ends up under it.

I'll add a `viewportInset` field, set it from `height` in `setViewport`, and base the margin on it instead. `setViewport` already calls `updateLocateMeAnchor`, and the existing check that `params.bottomMargin` differs from the new margin prevents needless layout passes while the panel is being dragged.

I'll keep `restingInset`, since other code probably still relies on the resting position. That needs a look. I'll also reword the doc comment to say the button sits above the panel. Visibility still follows `heatmapOverlay`. A test should call `setViewport` with differing height and resting values and check that the button's bottom margin equals height plus 16 dp.